The outbound request writers in the lorvoro tlv package have names that say nothing about their purpose, such as TwoLongsWriterB, TwoLongsWriterD, LongOnlyWriterK and LongOnlyWriterL. Some of them also have write methods with odd variant names, such as writeTwoLongsAlt or writeLongOnlyAlt, even though they do the same kind of thing as their siblings. Code that builds chat voice begin/end, room voice begin/end, session begin or room enter/leave requests is hard to read and easy to get wrong. Callers and the test peer should name each writer by the request it builds and use one consistent write method name for each shape.

Today the test peer sends a chat clip by casting the result of RequestType.C2U_REQ_CHAT_VOICEBEGIN.create() to TwoLongsWriterB and calling writeTwoLongs. It ends the clip by casting C2U_REQ_CHAT_VOICEEND to TwoLongsWriterD and calling writeTwoLongsAlt. The room clip path works the same way: LongOnlyWriterK with writeLongOnly for begin, and LongOnlyWriterL with writeLongOnlyAlt for end. The letter suffixes carry no meaning. The "Alt" methods only exist because each writer class seems to have picked its own method name, so a reader cannot tell from a call site which request is being built or whether the Alt variant behaves differently.

The fix is to name each writer class after the request it serves. TwoLongsWriterB becomes ChatVoiceBeginWriter, TwoLongsWriterD becomes ChatVoiceEndWriter, LongOnlyWriterK becomes RoomVoiceBeginWriter, and LongOnlyWriterL becomes RoomVoiceEndWriter. Elsewhere the same pass turns TwoLongsWriterM into SessionBeginWriter, HeaderLongWriterF into EnterRoomWriter, LongWriterG into LeaveRoomWriter, and LongsAndBytesWriterA into LongsAndBytesWriter. Then I unify the method names by shape. Every writer that takes two longs exposes writeTwoLongs, and every writer that takes one long, except EnterRoomWriter with its writeHeaderLong, exposes writeLongOnly. That means writeTwoLongsAlt, writeTwoLongsPlain, writeLongOnlyAlt and writeLong2 go away.

I could have left the class names alone and only added comments. I could also have merged the writers into one generic two-long writer. Comments don't help at call sites where the cast is the only clue. Merging would change what create() returns for each request type and could hide real differences in the wire layout, which I'd need to confirm class by class. Renaming keeps one class per request and leaves the encoding untouched.

The renamed methods must produce exactly the bytes the old ones did. The risk is mainly with the former Alt variants: if writeTwoLongsAlt or writeLongOnlyAlt ordered or encoded fields differently from the plain form, that body must be kept under the new name and not swapped for a sibling's. I still need to check how the request type enums construct these writers so that create() returns the renamed classes, and any other code that references the old names. Known callers are MessageManager (session begin, chat voice begin/end, send message), RoomManager (enter, leave, room voice begin/end) and the ChatErrorsTest along with this peer. Payload setting through setPayload stays as it is.

The existing tests are the main safety net, since they drive real request flows. sendClip should still get a RoomStatePacket after begin and a RoomInfoPacket after end. sendRoomClip should still get a JoinResultPacket code. ChatErrorsTest should still see the refused grant and then the queued clip delivered after alice's end. If any Alt method encoded differently and got collapsed by mistake, those expectations would fail, so they pin down the wire behaviour through the rename.